The home screen's document list has no way to choose its order. Users want to sort documents either by date, newest first, or by name. The choice should persist between launches, so the list comes back in the same order the next time the app opens.

AppPreferences already wraps one private SharedPreferences file with static getter and setter pairs, such as the wifi-only flag. It has nothing for list ordering, so MainFragment, which is now gaining the document list and its buttons, has nowhere to keep the user's sort choice. I'll add one more key and an int getter and setter in the same style. An int fits: 0 means by date, newest first, and 1 means by name. The getter defaults to 0, so existing installs keep a date order without any migration. Writes go through apply() like the other setters.

An enum or string key would read better. Still, a small int keeps the preference trivial and matches how the fragment will likely switch on it. Unknown values are probably best treated as the default by the caller. A test should check that the default is date order and that a value set with setSortOrder survives a new fragment. It should also check that the list comes out sorted the right way for each value.